The clipboard share action still launches through a launcher held on a holder class called Deleted, which is going away. It should launch the process-text activity directly and return the standard Kotlin Unit value rather than an unclear sentinel, so the action keeps working.

Right now invoke wraps the pinned flag in a Boolean and the timestamp in a ce4. It hands context, resolveInfo, pinned flag, label and time to Deleted.LAUNCHER.launch, closes the scope and returns wk4.a. The name Deleted suggests the holder is meant to go, so routing launches through it ties this action to something slated for removal. The return value wk4.a is unclear on its own, yet a OneArgFunction called from Kotlin expects Unit. I will call a static launch on a dedicated ProcessTextLauncher with the same five arguments and return Unit.INSTANCE, which needs the kotlin.Unit import.

A static entry point fits better than keeping a singleton field, because the action has no need for an instance. The order of launch followed by scope.close stays the same. Other callers of Deleted.LAUNCHER probably need the same switch, and I need to check that ProcessTextLauncher.launch takes exactly these parameter types. A test should pin down that invoke forwards all five values unchanged, returns Unit.INSTANCE, and closes the scope once launch returns normally.